The dependency module registers its JSON singleton under an unclear class reference, kotlinx.serialization.json.a_2, rather than the real Json type. Code that asks the container for a Json instance by type should get this singleton. The registration should key on Json so those lookups resolve.

The module builds each BeanDefinition from the shared scopeQualifier, a class, a null qualifier, a provider, the singleton kind and an empty secondaryTypes list. The comment says each definition registers only under its own class. The JSON definition passes kotlinx.serialization.json.a_2::class. That name is unclear, and a lookup keyed on Json probably won't match it. Because secondaryTypes is empty, no alias can cover the gap, so I fix the primary type and leave the alias list alone. I pass Json::class, and indexPrimaryType then keys the factory on Json.

The content-negotiation lambda elsewhere now casts its target to Json, so consumers expect that type. The HTTP client provider, built right after through androidx.compose.ui.text.l0(2), probably resolves the Json instance too, and it still needs a look. A test should resolve Json from the module and check it returns one shared singleton instance.